Neighbouring 5G NR cells that report no NCI still get an NCI shown in the cell list, as a huge meaningless number, instead of leaving it out the way other unavailable IDs are left out. Only real NCIs should appear; the PCI and other fields should stay. The GSM ARFCN helper's comment should also say which frequency comes first.

In CellAdapter the NR branch reads getNci() as a long, then checks it against Integer.MAX_VALUE and for a negative value. An unavailable NCI is probably Long.MAX_VALUE, which passes both checks, so the number gets printed. I'll compare against Long.MAX_VALUE and keep the non-negative check. While in this file I'll also correct the GSM ARFCN mapping comment: the pairs are (uplink, downlink), and the values named download are really the lower, uplink frequencies.

The test harness Host currently reads every numeric field with Integer.parseInt, so a fixture row with Long.MAX_VALUE as the NCI would not parse. I'll read those fields with Long.parseLong, cast to int for the int fields, and pass the full long from f[7] to setNci. The band4.txt fixture then needs an unregistered NR cell with PCI 501 and the unavailable NCI. I'll widen the existing test rather than add a new one, moving the list lookup into a small helper. It should still check the UARFCN band 4 text on the registered line, and check that the neighbour line contains "PCI 501" but no "NCI".